When a smart card fails to bind in the feed, the failure is swallowed silently. Because RecyclerView reuses views, the card can keep showing content from an earlier item at that position, and nobody can tell that anything went wrong. A failed bind should leave a trace in the logs and should show no stale content. A card that binds successfully later must appear normally again.

Right now bindItemViewHolder casts itemView to BaseCardView, gets SmartViewCardInfo for items.get(position), sets the swipe list view and binds a FeedCard built from the first info. The whole block sits inside a try with an empty catch. Any failure leaves the recycled view as it was. That can be a cast error, a bad item, a null first info, or something thrown inside bind. The stale view is the user-visible bug, and the empty catch is why nobody can diagnose it. I'll log the exception through LogPrinter.logError with a tag and the position, and set the itemView to GONE in the catch. I hide the view rather than try a fallback bind because there is no safe content to fall back to. In the catch I use viewHolder.itemView rather than the cast variable, since the cast itself may be what failed.

Once a holder has been hidden, it may be recycled for a good item, so a successful bind has to set VISIBLE again. I set it after bind so a partial bind never shows. A GONE item in a RecyclerView probably still takes up a slot with zero size, which is acceptable here. A test should check that a failing item hides its view and logs, and that the same holder rebound with a valid item becomes visible again.